After a crash, the write-ahead log can end with a partially written or corrupted record. On reopen, new appends go after those bad bytes. Recovery stops at the first record that is cut short or fails its checksum, so everything written after the crash is silently lost on the next recovery. A torn record can also raise the next sequence number even though recovery will never return that record. Reopening a damaged log should leave it holding only records that recovery accepts. New entries must be recoverable, and sequence numbers must follow on from the last good entry.

Right now the constructor sets `writePosition` to `channel.size()`, so appends always go at the physical end of the file. `scanForSequences` walks the file to find record boundaries and the highest sequence. It reads only the length, sequence and count after the entry magic and never checks the CRC. It also updates `nextSequence` before confirming that the whole entry fits in the file. So a torn entry whose header landed on disk still raises `nextSequence`, even though its payload or CRC is missing.

The main problem is that the two scans disagree. `recover()` stops at the first record that is cut short, has a bad CRC, or has an unrecognized magic, and it never interprets bytes after that point. The sequence scan does not stop on a bad CRC, and appends land after whatever junk sits at the tail. After a crash followed by more writes, the file holds good records, then garbage, then new good records, and recovery never reaches the new ones. The fix is to make the sequence scan stop at exactly the same record as `recover()`, and then make that point the end of the file.

Inside the entry branch, I'll read the event count as well, do the bounds check before touching `nextSequence`, and verify the CRC before accepting the entry. The CRC check goes in a small helper. It rebuilds the 20 header bytes in big-endian order (magic, payload length, sequence, count), feeds in the payload, and compares the result with the stored CRC. The write path's comment already warns that `recover()` rebuilds these bytes in the same order. I'll extend that warning to name the new helper, because three places now have to agree. I'm choosing a helper over reusing `recover()` because `recover()` does more than validate, and the sequence scan only needs a yes or no per entry.

Once the loop ends, `pos` is the end of the last intact record. If anything lies beyond it, I truncate the channel to `pos`, and I set `writePosition` to `pos`. That makes the constructor's `channel.size()` assignment only a provisional value. I'll reword its comment to say appends continue after the last intact record and that the scan trims the rest. Truncation is destructive, but the bytes it removes are bytes `recover()` already refuses to read. Keeping them only strands later appends behind them, so dropping them costs nothing recoverable. A corrupt record in the middle of an otherwise good file loses everything after it, which matches recovery's current behaviour. The commit-marker branch and the unknown-magic break keep their current logic. They simply now feed into the same truncation. I'll also update the comment in the other scan so it lists the bad CRC as a stop condition.

Some edge cases. A file that ends inside the 4-byte magic or inside an entry header already hits an early break, and now gets trimmed too. A clean file leaves `pos` equal to `fileSize`, so nothing is truncated, and `writePosition` ends up where it was before. An empty file stays empty. I should check that `scanForSequences` runs from the constructor after the channel is open, so that the truncate and the new `writePosition` take effect before the first append.

Tests should cover these cases. Write several entries, append a partial entry or random bytes, reopen, and check that the file size equals the end of the last good record. Append a new entry and check that `recover()` returns both the old entries and the new one. Check that a torn entry whose header holds a high sequence does not push `nextSequence` past the last good entry plus one. Flip a byte in the last entry's payload and check that the entry is truncated away and its sequence is reused. Finally, reopen a clean log and check that its size is unchanged.